The menu click handler still builds its interstitial ad requests from two request types that the rest of the app no longer uses. The app-open manager, the main drawer screen and the banner screens now all share one config type and one request wrapper. This handler's types are out of step with them, so it probably does not compile against the request type `FullScreenAd.load` takes. I want every menu entry (language, block, country, speed, signal) to build its request the same way as everywhere else. Ad behaviour, ad unit and per-entry type numbers stay unchanged.

For each menu entry, `MenuClickListener.onClick` shows an `AdLoadingDialog` and starts `MobileAds.a` with a `MobileAdsInitListener` carrying the entry's type number. It then builds a `RequestConfig` with the argument 12 and wraps it in a `LoadRequest`. That request goes to `FullScreenAd.load` together with the `R.string.interad` unit id and an `InterstitialCallback` holding the same type number. The language, block, country and speed branches all follow this order. The default (signal) branch builds the config before calling `MobileAds.a`, and a comment there says so.

The trouble is the two types: `adcore.LoadRequest` and `request.RequestConfig`. Elsewhere in the project the same construct-with-12-then-wrap pattern now uses `g3.c_2` for the config and `m3.f_2` for the request. `AppOpenManager` passes an `f_2` built from `c_2(12)` to `za.a`. `MainActivity` and the banner activities pass one to `adView.a`. This file is the odd one out. Its old types probably either no longer exist or no longer match what `FullScreenAd.load` accepts, so I still need to check the signature of `load` in the `interstitial` package to confirm it takes `f_2`. The names `c_2` and `f_2` are unclear, but they are clearly the shared pair now.

I could add thin adapter classes named `RequestConfig` and `LoadRequest` that forward to the shared types, which would keep this file untouched. That would leave two vocabularies for one concept, and the other files have plainly moved away from that. The simplest consistent fix is to import `g3.c_2` and `m3.f_2` here as well and swap the local variable types and constructor calls in all five branches. The argument 12, the unit id, the dialogs and the callbacks stay as they are. The other imports (`MobileAds`, `AdLoadingDialog`, `FullScreenAd`, `MainActivity`) stay as well.

I have to keep the behaviour of each branch the same. The type numbers must still line up between `MobileAdsInitListener` and `InterstitialCallback`: 0 for language, 2 for block, 1 for country, 3 for speed and 4 for signal. The signal branch's ordering, with the config built before `MobileAds.a`, should stay as it is rather than be tidied, since the change is about types. The comment there still names `RequestConfig` as a word, and I may update its wording so it matches the new type. I also need to look at `case 0` and any other branch further down to make sure none of them still build requests with the old types. If the old classes are only referenced here, they can probably be dropped afterwards, but that needs a project-wide search first.

Mainly, a test should pin down that the project compiles with these imports. Beyond that, clicking each menu index should call `FullScreenAd.load` with the `interad` unit and an `f_2` that wraps a `c_2` built with 12. It should also pass an `InterstitialCallback` carrying the expected type for that index, so no branch's number shifts by accident.